The screen that tells the player a feature is unavailable still draws its text through an older font field and drawing call. Every other screen (options, help, results, splash) draws through the shared menu font's text-drawing call. This leaves one screen using a different font path from the rest, and it probably no longer builds against the current graphics helper. I want it to render its nine message lines and two soft key labels with the same font and call as the other screens. Placement and alignment must stay exactly as they are now.

Right now `UnavailableScreen`'s paint routine centres nine lines of `GameStrings.texts` on the screen. It resets `textY` to 20 on every paint and steps 12 px per line. It then draws two soft key labels 12 px above the bottom edge. One is left aligned at x 2 and the other is right aligned at screen width minus 7. Every one of these calls goes through `GfxUtil.font.drawString`. The other screens are being moved onto `GfxUtil.menuFont.drawText`. `OptionsScreen` is dropping `menuFont.drawString`, `ResultScreen` is dropping `font.drawString`, `SplashScreen2` is dropping `UiResources.menuFont.drawText`, and `HelpScreen` already uses `menuFont.drawText`. So this screen is the odd one out. If the old field or method is going away in the graphics helper, it probably fails to compile. Even if it does not, it would draw with a different font from the rest of the UI.

The fix is to point each of the eleven calls at `GfxUtil.menuFont.drawText` and leave the arguments untouched. That covers the graphics context, the string slot, x, y and the trailing alignment code: 1 for the centred lines, 0 for the left label, 2 for the right label. I considered a small wrapper or a loop over the string slots, since the nine calls are repetitive. But the other screens just call the font directly, and a loop would change the slot order. Slots 56–58 come before 45–50, so keeping each call separate is the safest way to preserve the exact sequence.

I still need to check that `menuFont.drawText` reads the alignment codes 0, 1 and 2 the same way the old call did. The right-hand label in particular relies on value 2 meaning right aligned. A test, or at least a visual check, should confirm three things. The first line sits at y 20 and lines are 12 px apart. The left label sits at x 2. The right label's right edge sits at width minus 7. It also needs to compile cleanly against the renamed helper.